The Strizh radar driver sometimes drops a healthy connection and reconnects. This happens when the 4-byte length prefix of a message arrives split across TCP segments, because the read that takes in the prefix treats any short result as a failure. The connection should be dropped only at real end of stream. Separately, the fake target ids given to new locations should stay unique even if decoding happens on more than one thread.

The frame reader calls is.read(buf, 0, 4) for the Len32 prefix and calls requestReconnect() whenever the result is not 4. A plain InputStream.read may legally return fewer bytes than asked for even when more are on the way, so a prefix split across packets looks the same as a closed socket. I'll switch to readNBytes(buf, 0, 4), which blocks until it has all four bytes or hits end of stream. The existing len != 4 check then means exactly "stream ended early", and I'll reword the comment to say that. A manual loop over read would do the same job, but readNBytes already exists and is clearer. The reads that follow the prefix for the message body probably have the same short-read problem and need a look too.

The other problem is the static int id used to build the TargetId in decodeLocation. It is incremented with id++, which is not atomic. If two driver instances, or a driver and another thread, decode locations at once, two targets can get the same id. I'll make it a static final AtomicInteger that starts at 1 and take ids with getAndIncrement(). Ids will still start at 1 and go up by one. A test should feed the length prefix in separate chunks over a socket and check that no reconnect happens. A second test should close the stream partway through the prefix and check that a reconnect is requested.